Several classes, including the notification activity, refer to the app's resources through an unclear `R$id` / `R$layout` form instead of the usual `R` class. I want every resource reference to go through `nz.co.rallavo.R` so the module builds and reads like normal Android code.

Today `TriceNotificationActivity` imports `nz.co.rallavo.R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.trice_notification_activity` and looks up `R$id.notification_msg`. The intent is plain: nested classes of the generated resource class. In Java source, though, the standard way to reach them is `R.layout` and `R.id` through one `R` import, and the `$` form probably doesn't resolve reliably.

I could import `nz.co.rallavo.R.id` and `R.layout` directly and write `id.notification_msg`. But bare `id` and `layout` names read badly and are easy to confuse with `android.R`, so I'll import `nz.co.rallavo.R` alone. Behaviour stays the same: the same layout and view, and a missing `MESSAGE` extra still leaves the text empty.

The same fix applies to the adapter, the recent-search and map activities, the search fragment and `TriggerActionsTest`. Any remaining `R$` uses elsewhere still need a look. `TriggerActionsTest` already pins the key behaviour: `notification_msg` must show `ANNEX_MESSAGE`.